The sponsor screen, like several other info and content screens, routes its links and history entries using bare integers such as 10, 1006, 1031 and 144. A reader cannot tell what each number means, and a mistyped number would go unnoticed. The wanted outcome is that every screen-navigation and history identifier used in these fragments is referred to by a named value. Behaviour must stay exactly the same: the same screens open for the same links, and the same history entries are saved.

In the sponsor fragment, the WebView's URL handling calls loadFragment.onLoadFragment with raw numbers. It passes 10 when the URL contains "Settings_View", 1006 for web links (with "Sponsor" or Constants.INFO_SUPPORT_SCREEN as the source), and 1031 with a "tel:" number for calls. saveInHistory builds an InfoviewHistoryPiece from 144. The same literals recur across Member, SupportFragment, LiefereFragment, QuickDrugView, VideoDetailsView and Production, along with related ones: 1033 for the support email screen, 133, 114 and 156 for history, and 102, 103 and 104 for swipe detection. The code is hard to read, and keeping these in sync relies on people remembering what each number means.

I want a named constant for each value. View IDs go on Constants, as VIEWID_SETTING, UTIL_EXTERNAL_LINK and VIEWID_CALL. History IDs go on HistoryBase, as INFO_VIEW_SPONSOR and its siblings, because that is the class that consumes them. The swipe codes go on TouchActionDetector. Placing each constant next to its owner is better than one big enum, because onLoadFragment and the history piece constructors already take ints, so no signatures have to change. The sponsor file needs a new import of HistoryBase. Only the literals get replaced: the control flow stays as it is, including the settings branch that returns true without an explicit return. The Production comment still mentions "fragment 1006", and that comment is probably worth updating.

The key thing to pin down is that each new constant holds the exact old value: 10, 1006, 1031, 1033, 144, 133, 114, 156, 102, 103 and 104. A simple test should assert those values, so that the dispatcher's switch and any history already saved under the old IDs keep matching. After that, a check that clicking the settings, web and tel links still opens the same screens covers the behaviour.